The shared-preferences file name "com.telnedex.grandbazaar.prefs" is typed out as a raw string in several places: Languages, HomeFragment and LanguageActivity. If one copy is mistyped or changed, settings such as the chosen language or the tutorial flag silently land in a different file. All of them should refer to one shared definition.

Today Languages opens its SharedPreferences with the literal "com.telnedex.grandbazaar.prefs" and saves the language there. A comment says this is the same file LanguageActivity opens. HomeFragment's isTutorialShown uses the same literal for its "tutorialShown" flag. Nothing checks that these strings match. A typo in any one of them would compile fine and leave that feature reading or writing a separate, empty preferences file. I want one constant on the application class, GrandBazaarApplication.APP_PREFERENCES, and every caller referring to it.

I'd rather put it on the application class than in Languages, so that HomeFragment and LanguageActivity don't depend on the language helper for an app-wide name. The constant's value must stay exactly "com.telnedex.grandbazaar.prefs". If it changed, existing installs would lose their saved language and tutorial state. The keys "language" and "tutorialShown" stay as they are. Other getSharedPreferences calls across the project still need a look. A test should check that a language saved through Languages can be read back from the file named by the constant.